The base login fragment casts its presenter to separate fit-to-play and terms-and-conditions handler interfaces when alert buttons are pressed. Because the generic presenter type doesn't promise those capabilities, a presenter lacking them compiles fine and then fails at runtime with a cast exception. The login presenter contract should guarantee these result callbacks so the compiler catches missing implementations.

Right now onAlertButtonClicked casts presenter to FitToPlayResultHandler for ALERT_ID_FIT_TO_PLAY and to TermsAndConditionsResultHandler for ALERT_ID_TERMS_AND_CONDITIONS. P is bounded only by Presenter, so nothing guarantees those interfaces, and a mismatch only shows up as a ClassCastException when the user taps the alert. The cleaner fix is to make setFitToPlay and acceptTermsAndConditions part of BaseLoginContract.Presenter itself, either declared directly or by having Presenter extend both handler interfaces. Then presenter can be used as is, and both imports can go. I prefer this over tightening the type bound on P with an intersection, because the fragment already assumes every login presenter handles these alerts.

The null handling stays as it is. For fit-to-play, a null presenter still does nothing, and result == 0 still counts as confirmed. For terms and conditions, presenter!! is still used, so a null presenter still throws. Every concrete presenter implementing Presenter now has to provide both methods, so I need to check each one and add them where missing. A test should check that result 0 calls setFitToPlay(true) and acceptTermsAndConditions(true), and that any other result passes false.